Several test classes repeat the same few lines that set up a premium user before opening or searching premium documents. The duplication is easy to get out of step. I want one shared way for any test to make the user premium, so premium scenarios stay consistent.

In SearchTest, the premium part of the search test builds a PackageInfo by hand and installs it through the shadowed package manager of RuntimeEnvironment's application. DocumentListTest's aPremiumUserOpensAPremiumDocument repeats the same three lines. Every test subclasses AppTest, which already holds shared setup such as clearing MainActivity.premium_docs and old_docs. That makes AppTest the natural home for a static helper, installAdFreeApp, with a short comment saying it is meant for tests only. A per-class copy or a JUnit rule would be heavier for a three-line setup.

Once SearchTest calls the helper, its imports of PackageInfo and RuntimeEnvironment are no longer used, so I drop them. DocumentListTest loses its PackageInfo import. I still need to check whether it uses RuntimeEnvironment anywhere else before removing that import. AppTest takes on both imports. The behaviour has to stay the same: the existing assertions on premium search results and on opening premium documents are the tests that confirm it.